ErrorView's showError takes its retry callback as a project-specific ComposableFunction0, while the callers and composable wrappers around it are moving to Kotlin's standard function types. ErrorView should accept the standard zero-argument Kotlin function so retry lambdas pass through without adapting.

ErrorView has two methods. clearError takes nothing. showError takes a message, an ErrorSeverity, a ComposableFunction0 retry callback and a source string. The class Javadoc links to showError by that full signature, so the link names ComposableFunction0 too. Neighbouring classes such as ComposableCallDispatcher, TitledRowLambda and SubscriptionContentWrapper are switching their callback fields and constructors to kotlin.jvm.functions.Function0 and Function2, and the Unit they use becomes kotlin.Unit. If ErrorView keeps the custom type, a retry held as Function0 will not fit showError.

I will swap the import for kotlin.jvm.functions.Function0 and change the parameter type. I will also fix the Javadoc link, or it stops resolving. Function0 stays raw here, matching how the other classes declare it, rather than becoming Function0<Unit>. Every implementer of ErrorView has to update its override, and every caller passing a retry needs a look, which will probably surface as compile errors. A compile check covers most of this. A small test that an implementation receives and calls the retry is also worth having.